The app-open ad manager registers for process lifecycle events through opaque, short-named androidx types such as d_2, g0_2 and r_2, with callback methods called a, b and d. Nobody can tell which callback is onCreate, onResume or onPause, or what g0_2.z.w.a(this) does. It should read and behave as a normal process-lifecycle observer written against the public androidx lifecycle API. The ad should still be shown or requested when the app comes to the foreground, and the code should stay maintainable as the library is upgraded.

AppOpenManager implements Application.ActivityLifecycleCallbacks and a lifecycle observer interface named d_2. In its constructor it registers itself with g0_2.z.w.a(this). Its callbacks are a, b, d, onStop, onDestroy and onStart, and each takes an r_2 owner. Only onStart does real work. If no ad is showing and isAdAvailable() holds, it shows the held ad. Otherwise it tries to load one. The other callbacks are empty. The short names hide what each one means.

I'll express this through the public API. The class implements DefaultLifecycleObserver, every callback takes a LifecycleOwner, and the constructor registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That spells out that the observer follows the whole process, not one activity, which is what foreground detection for app-open ads needs. The empty a, b and d become onCreate, onResume and onPause. That mapping is my reading of the observer's method order and should be checked. Getting it wrong is low risk because they stay empty, but an @Override on a name the interface lacks would not compile. The onStart body stays as it is.

The same renaming is going on in the fragments. s_2 becomes Fragment, w_2 becomes FragmentActivity, and the lookup helper becomes ViewBindings. I still need to check the build files for the lifecycle-process dependency. A test should confirm that bringing the process to the foreground calls onStart exactly once, and that with an available ad and isShowingAd false it shows the ad rather than loading one.